In the refund list, tapping 查看物流 on a request whose goods have already been sent back does nothing. Buyers need it to open the logistics page for the return parcel, with the waybill number they entered and its tracking, so they can follow the return.

Today the refund adapter wires up 填写物流 to the fill-bill page and sets up the delete dialog, but mTvLookBill gets no click listener, so the button is dead. The list row knows only the refund_sn and does not carry the courier or waybill the buyer typed in. So I will fetch the return note through basePresent with getReturnNote(refund_sn) and pass its express and express_sn to the existing "/order/express" route. I don't want the row's bean to carry the courier fields, since that would probably mean changing the list response. The API method and the ReturnNoteBean still need adding or checking elsewhere.

In the after-sale test, right after the buyer submits ZT1002 on the fill-bill screen, I will open "/order/refund_list" and click tv_look_bill on row 0. The test then checks that ExpressActivity opens, shows "运单编号：ZT1002", and that its first tracking row reads "买家已退货". That checks the number really comes from the saved note.